Asking for a tracking activity's details replaces the caller's tracking id with the session token, so the server gets the wrong id and the request fails to find the activity. The caller's tracking id should go out unchanged, with the token sent on its own beside it.

In PhysicalActivityClient, the details call attaches the current auth token by calling setTrackingId on the input. It does this in all three branches: the shared-preferences store, the account via AccountHelper, and the tokenHolder. Whatever tracking id the caller set is lost, and the token goes out as the id. The input class has no field of its own for the token, which is probably how this happened. Clearing the token from the request would fix the id but lose the session, so I'm giving the input a separate token field instead. Each branch then sets that field and no longer touches trackingId.

The new field has to be written to the Parcel after trackingId and read back in the same order, and the JSON writer must emit "token" only when it is non-null, the same way it guards the trackingId field. The account branch's Authorization header handling stays as it is. The test builds an input with trackingId "ta-run", runs the details call through the factory's activity client, and asserts the input still reports "ta-run".